The stamp download test still uses a group id like "ST0002". The app now treats a stamp group's id as its list row id, parsed as a long, and keys stored data and the on-disk folder by it. The test should use a numeric group id so it matches real data.

The adapters (ListItemAdapter, StampHistoryAdapter2) now take their row id from Long.parseLong on the item's groupId rather than a separate id field. The comment there already says item ids must be decimal strings that fit a long. The delete handlers in ActionClickListener now update the status and remove the stampdata/ folder by groupId instead of path. So the group id is the one key for the database row, the download request and the folder. A value like "ST0002" would make Long.parseLong throw once the group is listed. It also no longer reflects what real data looks like.

The test should poll StampDatabase.findStamp with "1002" until status is 1. It should check that the fake server records exactly one download, for "1002". It should also check that stampdata/1002 holds 01.png and 02.png. The fake server's stamp fixture probably has to serve group "1002" as well, and that still needs a look.